The AppState fields that cache the dashboard's storage label and file/folder count text are named userName and userToken. Those names suggest session credentials, which misleads readers. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now StorageUsageCallback writes the storage title with used and total bytes into AppState.userName. DashboardDataCallback writes the file and folder count string into AppState.userToken through a chained assignment. bindUserInfo in HomeDashboardFragment reads both back into storageText and fileCountTextView when they are non-null and non-empty. LauncherActivity nulls both at launch, and its comment calls this clearing the in-memory session. Nothing about these values is a user name or a token. They are cached UI labels, so the names and that comment mislead anyone touching auth code.

I'm renaming them to storageText and fileCountText. Every writer and reader changes together: the AppState declarations, both callbacks, the fragment, and the launcher reset. The launcher comment and the callback comments get updated too. The empty-string defaults and the null/empty guards stay as they are. A check should confirm the dashboard labels still restore from the cache and are cleared on launch. I still need to search for any other reference to the old names.